Users need a profile screen that shows their stored details and current picture, and lets them pick a new picture. For that, the shared picture picker must be able to start from an existing image, and the User model now uses the field names the server returns. The registration form is built on both the picker and User, and no longer fits either. It should keep working exactly as before: it starts from the app logo, keeps the chosen file, and still sends "user" as the user type.

RegisterUserItemContent puts ProfileImageWithSelectIcon at the top of the form with only a modifier and a trailing lambda. That lambda copies a non-null picked URI into the cache, stores it in `file`, and logs the name. Further down, both branches of the submit handler build a User with `password`, `imageUrl`, `fullName`, `userId` and `userType`. One branch passes the file and the other passes null. The picker now takes an `img` argument so the profile screen can show the stored picture, and User's fields are now `id`, `image`, `name`, `status` and `usertype`. This form therefore has to move to both.

For the picker, I pass `img = null`. Null is what makes the picture start as the app logo, which is what registration has always shown. I make the callback the named `onImageSelected` argument instead of relying on a trailing lambda, because that keeps the call clear beside the new parameter. The body stays the same: a null URI still leaves any earlier file in place.

For User, the mapping is direct. `fullName` becomes `name`, `userType = "user"` becomes `usertype = "user"`, and `id`, `image` and `status` go out empty. The old `password = ""` field has no equivalent, and the password still travels as the separate argument to registerUser, so I drop it. Both branches need the identical change, and I update the comment above them to name the new fields. A test should check two things. The registered User carries `name`, address, dob, email and state from the form with `usertype` "user". The form's picture starts as the logo and sets `file` only when a URI is picked.